The date picker dialog treats the string given to its builder's `Ilil` call as a title. Callers actually pass a size setting there, so that word shows up as the dialog's title text. Meanwhile the window always spans the full screen width whatever is asked for. The `Ilil` value should be read as the dialog size instead. "large" should give a full-width dialog, and any other value should give a dialog that wraps the wheels. The title row should no longer display the passed string.

Today `Ilil(String)` on the builder stores its argument in `title`, and the dialog later puts it into `binding.tvDialogTitle`. The window layout is hard-coded to MATCH_PARENT width and WRAP_CONTENT height. So a caller that passes a size value gets that value printed in the title row, and the size itself never takes effect. The cause is a mismatch between what the builder method means to callers and what it does.

Renaming or adding a separate title method would still leave existing callers passing a size string into a title slot. I would rather keep the method name callers already use and change its meaning. I'll replace the `title` field with a boolean `large`, set it to `"large".equals(size)`, and choose the window width from it: MATCH_PARENT when large, WRAP_CONTENT otherwise. Height stays WRAP_CONTENT, and gravity handling is untouched. I also drop the `setText` on the title view, so the title row shows whatever the layout gives it. That layout default still needs a look to confirm it is empty.

There are a few edge cases. `large` defaults to true, so a builder that never calls `Ilil` keeps today's full-width behaviour. A null argument compares unequal to "large" and yields a wrapped dialog rather than a crash. Matching is exact and case-sensitive. A test should open the picker from a caller, then assert two things: the title view's text is empty, and the window's width attribute is MATCH_PARENT for the large case. Ideally it should also cover the wrap case.